The image loading and sharing code in BaseActivity calls the image loader and the share helper through unclear names like `f_2.a().a(...)`. This is hard to read and out of step with the rest of the app. It should use the image library's standard `ImageLoader` API and a clearly named share-listener setter, with behaviour unchanged.

Right now `share(PicInfo)` hands an `ActivityShareListener` to `shareHelper.onShareTarget` and then calls `showPanel`. `loadImageAndShare` fetches the singleton through `f_2.a()` and calls `a(url, listener)` with `content.getImageUrl()` and an `ActivityShareImageListener`. Nothing in those names says what they do. `onShareTarget` reads like a callback, not like registering a listener. The same pattern is being replaced in `BaseShareFragment`, the push receivers, `HeaderImageView` and `ImageFragment`. This activity should match them. That means swapping the import for `com.nostra13.universalimageloader.core.ImageLoader`, using `ImageLoader.getInstance().loadImage`, and registering the listener through `setListener`.

The intent is a rename only. The same URL and listener go to the same singleton, and the listener is still set before `showPanel`. I still need to confirm that `ShareHelper` exposes `setListener` and that `ActivityShareImageListener` matches the listener type `loadImage` expects. I also need to check that the loader is initialised before any share can start.

A test should pin down two things. First, `share` registers the listener and then opens the panel. Second, `loadImageAndShare` requests exactly `content.getImageUrl()` with the image listener.